In the download browser, links stop being checked for downloadable books after a while. When a probed link turns out not to be an attachment, the page is reloaded. If that reload never calls back into the link handler, the "already checked" state stays set, and the next link the user taps loads directly without being probed. Separately, when two link probes overlap, the file name shown in the download dialog or in the "invalid format" error can belong to the other link. Each tap should be probed, and each result should name its own file.

Today shouldOverrideUrlLoading probes a tapped link with LoadTask and returns true. If the probe finds no attachment, onPostExecute sets _isChecked and _isClicked, posts _resetClick after 2 seconds, and reloads the URL through loadUrl (or a javascript location assignment on older releases). The design expects that reload to pass through shouldOverrideUrlLoading a second time, where the flag is cleared. But loadUrl does not go through shouldOverrideUrlLoading. Only a redirect of that load does. So in the common case _isChecked stays true, and the user's next real tap skips the probe. _resetClick only clears _isClicked, so nothing else resets _isChecked.

The simplest fix is to clear _isChecked in _resetClick as well. It already runs once per reload, 2 seconds later, and it is already cancelled and re-posted with removeCallbacks before each postDelayed, so only one is pending. When a redirect does reach shouldOverrideUrlLoading first, that path still clears the flag, and the later reset just sets it false again. I prefer this to moving the clearing into onPageStarted or a similar callback. Those fire for many loads and would need their own bookkeeping, while the timed reset already covers exactly this window. I'll update the comments in shouldOverrideUrlLoading and at the postDelayed call so they say the reset clears both flags.

The second problem is _filename. LoadTask writes the activity-wide _filename where it builds taskParams, probably on the worker thread. onPostExecute then reads it back for the extension check and the error text. Another LoadTask, for example a check-only probe running alongside a tap probe, can overwrite it in between. So the wrong name can be checked, reported, or carried into the dialog. I'll give LoadTask its own filename field, fill and use that inside the task, and copy it into _filename only on the path that stores _tmp_dialogArgs and calls showDialog(DIALOG_WEB_BOOK). The activity field is probably read when that dialog is built or prepared, and I still need to confirm that. The "invalid format" error uses the task's own name, so a rejected file no longer changes the shared field.

Edge cases: the filename is only set when a disposition header is found, and onPostExecute reads it only when taskParams is non-null, which happens on that same path, so the new field is never read as null there. Quotes are still stripped before getBaseName. A check-only task with no attachment still touches neither flag, because the !isCheckOnly guard is unchanged.

A test should pin down three things. After a non-attachment probe and a reload that never re-enters shouldOverrideUrlLoading, the next tap once the delay has passed is probed again rather than loaded directly. Two overlapping LoadTasks each report or show their own file name. The "invalid format" message names the file that was actually rejected.